In ZenreNexFragment, child back-stack handling calls the child fragment manager through opaque one-letter methods like S() and F(...). Nobody can tell what the back press and the Pay re-enable step do. These calls should read as the standard back-stack and fragment-lookup API, matching the sibling navigation fragments.

Today handleBackPressed updates the navigation state and then calls getChildFragmentManager().S() to go back one step. The retry path, which runs while currentStep is 1, looks up the child with F("ZenreNexFragment") and re-enables the confirm screen's pay button. From how they are used, S() is probably a plain popBackStack() and F(tag) is probably findFragmentByTag(tag). I switch to those named methods so the meaning is explicit and the class matches the other NavigationFragment subclasses. Those are getting the same treatment, including getBackStackEntryCount() in place of H().

Behaviour must stay the same. The pop still happens after updateNavigationState, and the instanceof ZenreNexConfirmFragment guard still skips a missing child or one of another type. It is worth checking whether anything else in this class still uses the short names. A test should check two things: back from a later step pops exactly one child entry, and the retry path at step 1 re-enables payButton only when the confirm fragment is the current child.